The study tests assume word book 1 is free and treat every book as open to every user. That no longer matches how the app treats books: a user can open only the books they have bought, and a book they have not bought stays locked. The test for searching a word across books runs as the shared test account, so nothing says which books that user owns. I want the study tests to stop calling book 1 "free", and I want the search test to run as a user who owns exactly book 1 while book 2 stays locked.

Right now the helper `freeBook()` logs in as 13900000000, opens the lexicon from the hub with `study_iv_ciku`, starts `WordListActivity` for book "1" and returns the next screen. The helper's own comment already says the screen opens once the purchase check in `LexiconActivity.userIsPay` passes, so the name "free" is misleading. Book 1 is available because that account owns it, probably through the shared fixture data. I'm renaming the helper to `book()` and updating its two callers, `studyABooksWords` and `reportAnErrorInAWord`. They keep their current behaviour.

`searchAWordAcrossBooks` is different, because the result depends on which books the user owns and which are locked. If it relies on the shared account, the test quietly depends on whatever purchases that account has in the fixtures, and it can break whenever someone edits them. So I'm giving it its own user through `StudyHost.newUser` with a distinct phone. Before logging in, the test writes one ownership record into the test server's `shop.purchases` list for product 1, marked as paid. Its id is 9001, which probably won't clash with any fixture id, though I still need to check that. Everything after login goes through the UI the same way as before: hub, lexicon, then `iv_search` to open `WordSearchActivity`. A comment in the test states that book 1 is bought by test code only and book 2 stays locked.

The test should fix the split between the two books: a word from book 1 opens normally, and a hit in book 2 shows as locked. I still need to check that the rest of the test asserts both sides, and that the server store's list can be changed before login without reseeding.